Cart screens need each product's line total, meaning unit price with the chosen options times the quantity, both with and without the shop's discount. They also need to know how the product asks for a prescription photo, such as mandatory or optional. The product model does not keep the prescription setting the service sends and does not give a line total.

Today `MenuProduct` has `calculateMenuProductPrice`, which takes a boolean and subtracts the shop's `discount` percentage from the running total when that flag allows it. It prices a single unit with its options, so every caller that wants a line amount has to multiply by `count` itself. I want one place that does that, in two forms. The no-argument form leaves the discount out, because the cart item data carries a no-discount subtotal. The boolean form reads as "noDiscount", so it has to pass the negation through to `calculateMenuProductPrice`. That inversion is easy to get backwards, so it gets a doc comment. I'm not changing the existing method's meaning, because other callers probably rely on it.

For the prescription, I'm adding a Gson-mapped `prescriptionBehaviour` string with a getter only. It stays null when the payload omits it. `CartItemData` takes a non-null String, so whoever builds it has to supply a default. I should also check that `clone` still behaves correctly with the new field. A test should deserialize a product with and without the field. It should also check that with `count` set to 3 and a 10% discount, the two totals differ by exactly that discount times three.